The type behind folders, collections, drives and groups is called MediaItem4, a name that says nothing about what it holds. It is easy to confuse with MediaItem5 and makes the code hard to read. It should carry a descriptive name everywhere it is used.

In DriveSuggestionText, countText, takenText and setSuggestionText all take a MediaItem4. They read getPhotoCount, getVideoCount, getTakenTime and getName from it to build the drive suggestion string. The same type is used for folders in FolderListFragment and DriveFolderFragment, for collections in CollectionMenuDialog, and for groups in ColumnLayout, which calls getItems. Each of these objects holds other items, so MediaContainer describes it well. A numbered suffix is easy to confuse with MediaItem5, which AddToCollectionFragment.onItemClicked takes next to it.

I am making this a pure rename. The methods keep their names and their bodies do not change, so the zero-count rule in countText and the elapsed-time text stay as they are. Every reference has to move together, across fields, generics like IdIndexedList and LongSparseArray, and static uses such as fromCollection, fromCursor and FOLDER_PROJECTION. Otherwise the build breaks. In the same pass MediaItemWrapper's interface becomes TypedListItem. No behaviour changes, so compiling and running the existing tests should be enough to check it.